The generated binding classes and their base classes use misleading constructor parameter names. For example, the DataBindingComponent is called localFields, the root view is called localFieldsView0, and the mapped view array is called root. Readers keep misreading which argument is which. Rename the parameters so each name says what it holds, with no change in behaviour.

In WidgetListBinding, the public constructor takes (localFields, rootContainer) and forwards to a private one taking (component, localFieldsView0, root). That root parameter is actually the Object[] returned by mapBindings. The base classes are worse. WidgetListBindingBase declares (Object localFieldCount, View localFields, int rootContainer, ...), so the name "localFieldCount" sits on the component and the int count is called rootContainer. Anyone debugging the literal 1 passed to super, or indexing bindings[2] for the RecyclerView, has to work out the real meaning from position alone.

I'll use one vocabulary everywhere: bindingComponent, root for the View, bindings for the mapped array, and localFieldCount for the int. The view parameters in the base classes take their field names, recyclerView and title. This is a rename only. The argument order, the casts, the indices 1 and 2, the count 3 passed to mapBindings, and the setTag and setRootTag calls all stay as they are. The sibling bindings (Carousel, ImageWidget, Footer, Slide) and their bases get the same rename so the pattern stays consistent, and any other generated bindings probably need a look too. Existing binding inflation tests should pass unchanged. One useful check is that each binding still receives the same views at the same indices.